The gradient and color box content classes, and `GradientUtils.setGradientContent`, use names like `sizeDp`, `heightPx` and `radius` for values that mean something else. The value only ever sets the corner radius of the clip shape, in dp, and `radius` is actually the gradient angle. Callers are misled about units and meaning. The names should say what each value really does.

Today `ColorBoxContent` takes a `sizeDp` float whose only use is `RoundedCornerShape(sizeDp.dp)` in the clip. `GradientStripContent` does the same with `sizeDp`. `GradientBoxContent` does it with `heightPx`, which is odd because the value goes through `.dp` and so is read as dp, not pixels. In `setGradientContent`, the `heightPx` parameter is threaded into all three, and there is even a comment explaining that it becomes the strip's `sizeDp`. The parameter called `radius` is passed as `angle` to `GradientBoxContent`. So neither name matches its role. I'll rename the clip value to `cornerRadius` everywhere and `radius` to `angle`, and fix the KDoc sentences to match. The comment that only explains the mismatch can go.

Behaviour stays identical. This is purely a rename, and units are still dp. Named-argument call sites (`heightPx =`, `sizeDp =`) must be updated. Any other callers of `setGradientContent` passing by name probably need a look too. Positional callers compile unchanged but should be checked for argument order.